The add-doctor flow passes doctor details through the custom `on.ValuePair` and `on.ValueTriple` holders, built with `pairOf`, instead of Kotlin's standard `Pair` and `Triple`. This adds a needless dependency and is unfamiliar to readers. The view contract, presenter, activity and view model should use the standard types without changing behaviour.

Right now `AddDoctorView.showDoctorDetails` takes the doctor as a `ValuePair<Long, ValueTriple<String, String, String?>>`, the address as a `ValueTriple<Double?, Double?, String?>`, and the specializations as a `List<ValuePair<Long, String>>`. `AddDoctorPresenter` builds these with `pairOf` and `ValueTriple`, and `DoctorListViewModel.specializationsSearchModels` maps each specialization into a `ValuePair`. The doc comment already describes plain tuples, so `Pair` and `Triple` from the standard library express the same shape with no wrapper and no extra import. The nullability on patronymic, latitude, longitude and address text stays exactly as it is.

Because this is an interface, the signature has to change in the view, in `AddDoctorActivity`'s override, in the presenter's call and in the view model's type together, or the build breaks. Any other implementers or callers still need a look, and so do other uses of the `on` package. Tests should check that the presenter passes through the id, name parts, address fields and specializations unchanged.